When the create-personal-album dialog opens, the 创建 button looks active and can be tapped while the album name is still empty. An album name is required, so 创建 should start greyed out and do nothing until the user types a name.

Today, initView in UserDefLocalAlbumInfoEditView sets the name and note hints and the "0/24" note counter, but it never touches the name field. userDefLocalAlbumName stays null until the name's text-change callback first fires. The state of the 创建 button is probably updated from that callback, so until the user types something the button keeps whatever look and clickability it had by default. I could set the button's enabled state directly in initView. It is more consistent to call setName("") at the end of initView instead. That sends the empty name through the same text-change path, so the button's state comes from a single place. The name field is also set to empty rather than left null.

The note still stays null until its own field changes, so I need to update the field comment to match. The test should tap 创建 with the name still empty and check that the dialog is still showing. It should then type a name and check that creation goes ahead.